The simple player's listeners update the status text through `activity.getBinding()`, and the recharge and web screens do the same. That accessor no longer fits how activities expose their view binding, so these call sites don't line up with the base activity. The listeners should read the activity's binding property directly, and the status text must keep updating on buffering, playback, completion and errors.

`SimplePlayerInfoListener` handles info codes 701 and 702. For each one it casts `activity.getBinding()` to `ActivitySimplePlayerBinding`, sets `tvState` to "缓冲中…" or "播放中", and toggles `showLoading`. `SimplePlayerActivity` extends `BaseBindActivity<ActivitySimplePlayerBinding>` and uses `binding` directly. Its generated binding class now implements `androidx.viewbinding.ViewBinding` instead of `BindingHolder`. The Kotlin way is to read the `binding` property, so `getBinding()` goes away. I'm keeping the explicit cast so the line stays like the sibling listeners. It is probably redundant with the generic type, but it does no harm.

The same swap applies to the prepared, error and completion listeners. It also applies to `AlphaResetRunnable` and to the webview runnables, which no longer need their casts. Behaviour should not change. A test should fire info 701 and 702 and check that the `tvState` text and loading-bar visibility match. Other info codes should leave both untouched.